In MigrationRegistry, several methods name their parameters and locals in ways that contradict what they hold. addMigration takes a Migration called `key`, stores its start version in `migrationEntry` and its end version in `humanMigration`. removeByName calls its name argument `key`, and putAll calls a list of items `key`. Anyone reading or calling these methods, and anyone reading the warning logic, is misled about what each value is. The names should describe their contents. Behaviour must stay exactly the same.

Today addMigration reads startVersion and endVersion off the incoming Migration. It looks up or creates a TreeMap keyed by start version in store. If that map already has the end version, it logs a "ROOM" warning that it is overriding the existing migration with the new one, and then stores the migration under the end version. removeByName first collects every store entry whose MigrationKey.name matches into a LinkedHashMap. Only then does it remove those keys, which avoids ConcurrentModificationException, and it returns the collected values. putAll writes each item into store under item.key(), so a later item with a duplicate key wins. None of that needs to change. The only problem is naming: `key` for a Migration, `migrationEntry` for an int version, `humanMigration` for another int, and single letters `k` and `v` in loops.

I'll rename within each method only: migration, startVersion, endVersion, name, matchedKey, items, item, itemKey. The KDoc on addMigration still refers to key.startVersion and key.endVersion. It probably should follow the new parameter name, though it can be left for now. remove keeps its `key` parameter because there it really is a MigrationKey. In Kotlin, renaming a parameter affects callers that use named arguments, so I still need to search for calls like addMigration(key = ...), removeByName(key = ...) or putAll(key = ...) and update them. Positional callers are unaffected. I'm doing the same kind of local rename in the scroll task class (measuredHeight becomes offset, manager1 becomes layoutManager), again with no logic change.

Existing tests should pass unchanged. If coverage is thin, I'd pin down three things. A duplicate start/end pair replaces the earlier migration. removeByName returns an empty list when nothing matches and removes all matches otherwise. putAll lets the later duplicate win.